The Moshi JSON adapters in the core model and network packages, including the one for the gifting check response, depend on helper functions from the analytics.events3 package to look up adapters, write fields and build their toString text. Those helpers hide simple Moshi calls behind odd signatures, such as a write call that also emits the next field's key, and tie core serialization to an unrelated analytics module. The adapters should use Moshi's own public API directly, stay easy to read, and produce exactly the same JSON and the same toString text as today.

Today GiftingCheckResponseJsonAdapter gets its Boolean and Int adapters through moshi.adapterForClass, passing the primitive type, a field name and an "adapter(...)" string. In toJson it writes the opening name "canGift" itself. It then calls writeBooleanField and writeIntField, each of which writes a value and then the key of the next field. The last call, writeIntEnd, writes giftsRemaining and closes the object. toString goes through concatWithCapacity(42, ...). None of this is needed. It only makes key order hard to follow and makes a core network model import analytics.events3.

I plan to inline the standard Moshi calls rather than move the helpers somewhere neutral. Keeping the helpers anywhere keeps the confusing contract in which one call writes a value plus the next key. The sibling adapters for BookinfoBodyPart, BlockquoteBodyPart and ArticleEntityData need the same treatment anyway. There the obscure reader and writer calls become beginObject, endObject and name, and BelmetorUtils.newParameterizedType becomes Types.newParameterizedType. For lookups I use moshi.adapter(type, emptySet(), fieldName). That keeps Boolean::class.javaPrimitiveType!! and Int::class.javaPrimitiveType!!, passes no qualifier annotations, and still gives Moshi the property name it uses in its messages.

In toJson the order must stay canGift, daysTillNextGift, totalGiftsAllowed, giftsRemaining. Each value gets its own writer.name before it, and the object is closed with writer.endObject after the last value. The null check on value_ and the existing opening of the object stay as they are. fromJson and the options table do not change. toString becomes the plain literal "GeneratedJsonAdapter(GiftingCheckResponse)". The comments about helpers and about the 42-character length no longer describe the code, so they probably deserve a later look. Once every adapter stops using them, the analytics.events3 helpers may have no callers left, and that needs checking across the project.

A test should serialize a GiftingCheckResponse and assert the exact JSON string, which pins both the key order and the closing brace. It should also round-trip through fromJson. Passing null to toJson should still throw the same NullPointerException. toString should return exactly the expected text.